The shared empty-state content for card search results no longer fits what its callers expect: it should be usable where a Box-scoped content slot is required and pass its message under the label parameter name EmptyState now takes. It must still show the generic no-items message.

Right now searchEmptyStateLambda in CardSearchResultsLambdas is typed as a ColumnScope receiver lambda and calls EmptyState with the no-items icon and a `message` argument. The slot it feeds probably expects BoxScope content now, and EmptyState takes its label as `text`, so this lambda no longer lines up with either. The body never uses anything from ColumnScope, so I can switch the receiver to BoxScope and swap the import without changing what gets drawn. I'll keep it as a single val on the object rather than wrapping it in a fresh lambda at each call site. The doc comment describes it as built once and shared by every caller, and that should stay true.

Other users of searchEmptyStateLambda still need a look in case any pass it to a Column-scoped slot. A test should check that an empty search shows the no-items icon and string, not the no-cards one.